The helper that picks the story strings by locale is hard to read because its names say the wrong thing. The boolean is called as if it meant "US English", but it really asks for the list of language codes. The string parameter is called as if it held English text, but it is any locale code. Two locals are named "translations" and "russian…" while they hold the English code and the English slot's result. Please give these names that match what they hold, and keep the behaviour and the method's signature shape exactly as they are, so callers are not affected.

Today pickLocaleStrings(boolean, String) fills a two-slot array. Slot 0 is for "en" and slot 1 is for "de". When the boolean is true, neither block reads the string: slot 0 gets the String "en" and slot 1 gets "de". When the boolean is false, each slot gets a fresh StoryStrings only if the string equals that slot's code, and null otherwise. The comments already spell this out with examples, such as (true, anything) giving ["en", "de"] and (false, "fr") giving [null, null].

The trouble is that the names fight the comments. isEnUs does not mean anything about US English. It switches the method into returning the language codes. enString is not an English string but the requested locale code, and it is compared against both "en" and "de". translations is just the literal "en", and russianResult is the value stored in the "en" slot. The German half already uses sensible names, germanCode and germanResult. So I rename isEnUs to listCodes, enString to localeCode, translations to englishCode, and russianResult to englishResult, which mirrors the German half.

I am doing a straight rename. I am not turning the boolean into an enum or splitting the method into two, even though the flag-plus-string shape invites that. Either of those would change the signature and every caller, and the request is to change nothing in behaviour. Renaming parameters in Java does not affect positional callers, so no other file should need to change. Anything that reads parameter names reflectively would be the exception, and that probably does not exist here. The comments mention isEnUs and enString by name in several places, including the null and case-sensitivity notes, so those have to be updated along with the identifiers or they will point at names that no longer exist. The remark about the Cyrillic values under the "en" branch is a separate matter from naming, and I am leaving it alone here.

The edge cases must come out exactly as before. With the flag set, a null code is never read, because the flag is tested first in both conditions. With the flag clear, a null code throws NullPointerException at the first equals call. Matching is case-sensitive, so "EN" leaves both slots null. At most one slot ever holds a StoryStrings. A test should pin each of these down: (true, null) gives ["en", "de"], (false, "en") gives a StoryStrings then null, (false, "de") gives null then a StoryStrings, (false, "fr") and (false, "EN") give two nulls, and (false, null) throws.